The tab completer names its local result list `List`, the same as the `java.util.List` type it is declared with. This makes the method confusing to read and out of line with normal Java naming. Give it a clear lowercase name, with completion behaviour left exactly as it is.

In `onTabComplete` the local `ArrayList` is named `List`, so the declaration reads `List<String> List`. Every later `add` call then looks like a static call on the interface. It compiles, because Java resolves the name as the variable in expression position, but it is easy to misread. It would also get in the way if anyone later needed something like `List.of` in this method. I'm renaming it to `completions`, which says what the list holds.

The behaviour must stay the same. For the player-targeting commands (afk, sudo, invsee, fly, heal, echest, ban, unban) it returns online player names. For ClearItems it offers "nearby". Anything else gets a single empty string. This cleanup goes alongside similar capitalised-local renames elsewhere, such as `Event` and `Recipe`. Since nothing but the identifier changes, no new test is needed beyond confirming it still compiles and the completions for each command are unchanged.